The countdown ring in the timer view keeps animating after reset() is called, so the arc carries on draining after the timer is reset. Its start angle is also slightly off whenever maxTime does not divide 360 evenly. Reset should stop the ring, and the start angle should be exact.

Right now the countdown builds a local ValueAnimator through ObjectAnimator.ofFloat on the "angle" property and starts it. reset() only calls clearAnimation(). That clears view Animations but does nothing to a property animator. Nothing holds on to the ValueAnimator, so reset cannot reach it, and it keeps setting the angle until its duration of seconds * 1000 runs out. The start value is 360 / (view.maxTime) * seconds. With integer operands that division truncates. It is exact for maxTime 20, which gives 18, but for something like 7 the ring would not start at the true share. Using 360f makes the division floating point.

I'll keep the animator in a field when the countdown starts and cancel it in reset(). The field is null until the first countdown, so reset() needs a null check. Calling cancel() on an animator that has already finished is harmless. cancel() does fire end callbacks, though, so any listener attached to this animator still needs a look to make sure that is acceptable.

A test should check two things. First, after reset() the angle stops changing. Second, for a maxTime that does not divide 360, the first animated value equals 360f / maxTime * seconds.